Starting a bundle shows it immediately, and there is no way to warm up a bundle ahead of time. Callers, including the scripting API's bundle manager interface, need to create a bundle's instance in the background without displaying it, so that a later start is fast.

Today startBundle looks up the descriptor and goes through assignCurrentComponentInstanceAndStart, which both creates the instance and makes it the current, shown one. I want only the creation half. ensureComponent already builds or reuses an entry in componentInstances for a given key. So I call it with bundleDescriptor.getKey(), the key a later start uses, and the start should probably find and reuse that instance. I still need to confirm that assignCurrentComponentInstanceAndStart really looks up the same key. I deliberately avoid calling the start path with some "don't show" flag, because that would touch the call stack and current-instance state.

An unknown bundle gets the same BundleManagerNonExistentBundleError ClientException that lookups use elsewhere. The SessionState interface needs the new method, and the API dispatcher needs an operation that resolves the application name. A test should check three things. Preloading creates the instance in the cache without showing it. A following start reuses that instance. A missing bundle throws.